Several shared types have moved out of the words2 packages: GameCenter now lives in the wfframework app model, and IGameManager, User and Words2UserPreferences now live under wwf3. The entry-notification domain code still imports them from their old words2 locations, so it no longer compiles against the relocated types. Its imports need to point at the new homes so the module builds again.

Today this entry-notification class imports GameCenter, IGameManager, User and Words2UserPreferences from their old words2 packages (game.domain, user.data, userpreferences.data). Those types have been moved: GameCenter to com.meldelix.wfframework.appmodel.game, and the other three under com.meldelix.wwf3. The stale imports are what breaks the build here. I'll repoint each import to its new package rather than add aliases or re-exports in the old packages. The sibling classes are being updated the same way (GameNotificationManager and the other game.domain classes, the conversation notification manager), so direct imports keep things consistent. Class bodies stay the same. Only the import lines change. Anything that stays in words2, such as UserNotFoundException, Words2UserCenter, Game and GameRepository, keeps its current import.

I also need EntryNotifEOSConfig from com.meldelix.words2.eosconfigs. Because this class sits in entrynotif.domain, that reference has to be imported explicitly. It probably resolved from this package before. Other callers of these moved types still need a sweep. Compilation is the real test: the module should build, and entry notifications should behave as before.